The cool-emotion test does not cover the real chat screen. It builds a bare Activity, attaches an EmotionComponent to it by hand, and captures the picked code through its own listener. It then builds the GifPreViewActivity intent itself, copying what ChatItemFacade_Gif does. Because of this, a broken hookup between the emotion panel and the chat, or a broken tap handler on a sent GIF row, would pass unnoticed. The test should open an actual chat and pick a cool GIF from that chat's panel. It should then tap the sent GIF's row and check that the preview opens with the GIF's code and plays it.

Today coolEmotionPickedAndPreviewed runs an EmotionComponent in isolation. It gives the component a plain Activity, a FrameLayout and a throwaway EditText, enables cool emotions, loads them, and registers a CoolEmotionSelectListener that stores the code in an array. After the tap on the cool tab and on grid item 1, it asserts "[小象--尴尬]". It then builds `new Intent(chat, GifPreViewActivity.class)` with gif_path itself. Nothing in this path involves ChatContentActivity, the message list, or ChatItemFacade_Gif's click handler, so those parts are only assumed to work.

I want the test to follow the user's path instead. It should log in with MediaUsers.login(), start a chat with ChatContentActivity.startChat to me + 1000, and build the activity from the started intent. Then it should tap R.id.chat_emotion_panel_toggle, then the cool tab, and pull the GridView out of R.id.emotion_pager. Clicking grid item 1 should send the message. To reach the sent message I can reuse the row helper from ChatImageTest, which gets the ChatContentFragment and asks its chatAdapter for the view at a given index. On row 0 I click R.id.chatitem_gif and take the started intent from Servers.nextStarted(). The code assertion moves to the intent's gif_path extra. That makes it stronger, because it now checks both what was sent and what the row hands to the preview.

The row view that the adapter returns here may not have the activity as its context. For example, it is not attached to a window in a way that v.getContext() guarantees. ChatItemFacade_Image already guards `v.getContext() instanceof Activity` and otherwise does nothing silently, which would make a tap from the test a no-op. So both facades should start their activity through adapter.activity instead, and adapter has to become final so the anonymous listener can capture it. I prefer this to wrapping contexts in the test. The fix belongs in the production click path, and dropping the instanceof guard also removes a case where a tap silently does nothing.

There are a few edge cases. The send goes through the chat's own path, so row 0 has to be the GIF message. That is probably true for a fresh chat with a new peer, but I should confirm nothing else is inserted first. The panel toggle has to make the emotion tabs findable on the activity before the cool tab click runs. After that click I still idle the main looper so the pager populates. The preview check stays the same: build GifPreViewActivity from the captured intent and wait on Servers.await until the GifView has a drawable.

With this change the test pins down two things. Picking cool item 1 in a real chat produces a sent message whose row, when tapped, starts GifPreViewActivity with gif_path "[小象--尴尬]". That preview then actually renders the GIF. The imports change to match: EditText and FrameLayout go, and R, ChatAction, ChatContentActivity and MessageSource come in. ChatImageTest gets the same treatment for image rows.